Java callers of the Moshi-parsed Kotlin data classes, such as CategoryCoverCategoryData and its nested Cover, have to go through generated getters like getCategoryId() and getCoverList(). We want these JSON models to show their properties as plain public fields to Java, like the other data models. Reads then look the same from Java and Kotlin, with no accessor layer.

Today every constructor property of CategoryCoverCategoryData and Cover is a plain Kotlin val. To Java that means a private backing field plus a getter. Moshi's generated adapters (generateAdapter = true) build the object through the constructor, and the @Json names decide the JSON keys, so serialization does not depend on how the JVM sees the property. I mark each property @JvmField. That changes only the Java-facing shape to public final fields, and Kotlin call sites stay the same. A Java-only wrapper or renamed getters would keep the indirection and drift from the sibling models I'm changing the same way, like FrameData and the sticker classes.

Edge cases: @JvmField does not work on private, open, override or const properties, and none of these are any of those. The defaults on id and isVideoAd stay, and so do data-class equals and copy. Any Java code still calling getCategoryId(), getCover() and similar breaks and must switch to field access, so those call sites still need a look. A test should check that Moshi still decodes a sample payload into both classes with the same values, and that fields can be read directly.